The countdown progress view's method for setting the current progress has an awkward name, setmProgress, which leaks the field's "m" prefix into its public API. It should be a conventional setProgress so that callers in the tomato clock and timer screens read naturally.

CountDownProgress exposes setTotalProgress, plus a setter named setmProgress that assigns mProgress and calls invalidate(). The odd name seems to come from mechanically prefixing "set" to the field name. It sits awkwardly beside setTotalProgress and reads like a typo at every call site. I'll rename it to setProgress and keep the body as it is, so drawing behaviour doesn't change. Leaving the old name as a deprecated alias is another option, but the callers are all within the project, so a clean rename is simpler.

Every caller has to move with the rename. In TomatoClockActivity that means the initial setup after setTotalProgress and the per-tick update with secondsLeft. In TimerFragment it means the two setup paths and the tick update with remaining. The build is the real check here, since any call I miss will fail to compile. I still need to search for other callers, including layouts or reflection, though the latter is unlikely. A simple test should set progress and confirm the view reflects the value, unchanged from before.